The plugin-version comparison in CompatibleLowVersionCDPChecker is a private copy of the same dotted-version logic that DuchampComputeRequestHelper also carries. Duplicated copies can drift apart, so the two plugin checks could judge the same versions differently. Both checks should use the shared version comparison from the resource-center library. Behaviour should stay the same, including treating a version equal to the bound as low.

Today lowVersionPlugin counts a plugin as low only when its PluginContext exists, is running, and the private compareVersion returns <= 0 against the given bound. That helper splits on dots and pads the missing parts with "0". When both parts are 1–18 digits it compares them as longs; otherwise it falls back to string comparison. DuchampComputeRequestHelper holds an almost identical copy that differs only in brace style. I want a single implementation, so I will call EnvVersion.compare from com.lorbenex.resource.center.version in both places and delete both private helpers. I am not moving the helper into a local utility class, because a shared comparator already exists in a library the project depends on.

The risk is in semantics. I still need to confirm that EnvVersion.compare returns a negative, zero or positive result with the same meaning, pads with zeros so "1.0" equals "1", compares numeric parts numerically so "4.4" stays older than "4.32", and handles non-numeric or null versions at least as tolerantly. Tests should pin equality at the bound (<= 0 is low), padding, and the numeric ordering in both callers.